The nearby-community screen and its presenter mislabel coordinates: the saved location string is really city, longitude, latitude, yet the code names those parts district code, latitude, longitude. The presenter's parameter order is named to match that mistake, and its cleanup comment misdescribes `cancelRequests`. Anyone reading or calling this code gets the wrong idea. Names and comments should match the data, while the coordinates sent to the neighbourhood lookup stay the same.

Right now `NearByMangerActivity` splits the saved location on dashes. It stores the first part as `districtCode`, the second as `latitude` and the third as `longitude`. It then calls `loadNearbyCommunity(longitude, latitude, TAG)`, and the presenter passes them on as `findNeighborhood("", longitude, latitude, tag)`. The string is actually city, longitude, latitude. So the third part reaches `findNeighborhood` first and the second part reaches it second. That order probably suits `findNeighborhood` taking latitude before longitude, but only because one mislabel cancels the other. I want the names to be true without changing which values the request gets. The activity will read `city`, then `longitude`, then `latitude`. The presenter will take `(latitude, longitude, tag)` and forward `latitude, longitude`.

Only swapping the names in the activity would leave the presenter's signature reading longitude-first. So the activity and the presenter have to change together. Any other callers of `loadNearbyCommunity` still need a look. The `onDestroy` comments here and in `SingleRecordPresenter` say the tag is left on, or returned to, `ApiClient`. In fact `cancelRequests(tag)` cancels the calls sent with that tag, so I'll correct both comments. A test should pin that "c-114.3-30.5" leads to `findNeighborhood` getting "30.5" then "114.3", the same values as today.